On the home screen, starting a fresh recommend list (a refresh or a filter change that loads page 1) does not stop results from older "load more" requests from coming back. A stale later page for the home recommend list can append items from the old query onto the new list. In the nearby list, every page request cancels whatever nearby request is running, so a later-page load can kill an in-flight first page. A new first page should discard any older page results for both lists, and a later page should not cancel a first page.

Right now requestHomeRecommend handles later pages in a plain scope.launch. It does not read homeRecommendRequestSeq, and homeRecommendJob does not track it, so a response that arrives after a new first page has started still reaches moreHomeList. requestNearbyRecommend does use nearbyRecommendRequestSeq: page 1 increments it and later pages reuse the current value. But the post-response check only compares the sequence when page == 1. On top of that, nearbyRecommendJob?.cancel() runs on every call, so a later-page request can cancel a first page that is still loading.

For the home list I can capture homeRecommendRequestSeq when the later-page launch starts. After repository.recommendInfo returns, I bail out if the value has changed. I assume the first-page path bumps that counter, as the existing comment implies, but I should confirm that. I'd rather not have later pages cancel or be tracked through homeRecommendJob, because the sequence check already covers the stale-data case and won't interfere with the first page. For nearby, I'll only cancel nearbyRecommendJob when page == 1, and I'll drop the page == 1 guard so every response is checked against the sequence. One edge case remains: two later-page nearby calls share a sequence and can both post. That was already possible when the earlier job wasn't cancelled, and it's acceptable here.

Tests should cover three things. A later-page response that completes after a new page-1 request is not posted to moreHomeList or to the nearby equivalent. A later-page nearby call leaves an in-flight first page running. A later page whose sequence still matches does post its results.